PhoneSignInAction and the other zero-argument UI actions are typed only as Function0. Callers now reach these actions through the h6.a_2 interface and call its b() method, so the actions have to implement it. Otherwise the cast fails when sign-in is submitted, and the same happens for the other actions.

Right now PhoneSignInAction implements Function0, and its invoke() picks the Function2 step for the current AuthStep and hands it to ChatHost.runFlow. The call sites probably cast these actions to h6.a_2 and call b(), the renamed form of Function0's invoke, so anything that only implements Function0 fails at that cast. I swap the implemented interface to h6.a_2 and add a b() that just returns invoke(). That keeps the sign-in logic in one place instead of moving the body into b(). I leave invoke() and its @Override alone. Whether it still needs that annotation depends on whether h6.a_2 declares invoke, and I still need to check that.

The same swap applies to every similar action class, including ValueSupplier, StartupTask, ActionHandler and the rest. Any one I miss fails the same way at runtime. The import of Function0 can stay in the file, since it does no harm. A test should run the sign-in submit path through the h6.a_2 cast and confirm that b() dispatches to the same AuthStep step that invoke() does, with no ClassCastException.